The address detail screen still calls the general-purpose dialog helper to ask "要删除此地址吗" before deleting an address. Confirmation prompts now belong with the dedicated confirm-dialog helper. The screen should use that helper so confirmations are handled in one place, while the delete flow behaves exactly as it does today.

Right now `confirmDelete()` in `AddressLookActivity` calls `DialogUtils.showConfirm`. It passes the activity, the prompt text and a `DeleteConfirmListener` built around `this`, and that listener presumably ends up calling `deleteAddress()`. Since confirmation dialogs are moving to `ConfirmDialogUtils`, this call site should point there. Leaving it on the old helper would keep a dependency we want gone. Renaming the method inside `DialogUtils` would not help, because the point is to group confirmations in their own class.

The arguments stay the same: the same context, message and listener. So the change is limited to the import and the single call. I still need to check that `ConfirmDialogUtils.showConfirm` has a signature compatible with `DeleteConfirmListener`'s type. I also need to check that no other code in this file uses `DialogUtils`, because removing its import would break it. A test should confirm that tapping delete still shows the prompt, that confirming deletes the address, and that cancelling leaves it in place.